The "Clear History…" row still draws its label through an older menu-item text helper and reads the color scheme straight from a composition local. It should use the standard Material text call and the theme's color-scheme accessor, like the other screens, keeping the error color and size.

For stateId 0, SwitchCaseContent builds the clear-history row. It sets the node modifier and packs a text size of 17 with ColorSchemeTokens.packIntBits. It then calls MenuItem2.text, and the color is ColorSchemes.error applied to the scheme taken from composer.consume(ColorSchemeKeys.local). Other label renderers are being moved off MenuItem2 and onto TextFacade.Text, with colors read through MaterialTheme.INSTANCE.getColorScheme(composer, 0). This row is worth moving too, so no MenuItem2 call site is left behind. I am not wrapping or patching MenuItem2 instead.

TextFacade.Text takes a longer argument list than MenuItem2.text. The color stays third. The packed size moves to fifth, after a new null slot, and the trailing nullable and zero slots have to line up with the new signature. I keep the changed and default masks at 24582, 0 and 262122, as the other migrated call sites keep theirs. I should still confirm that those bits match TextFacade.Text's parameter order. I also need to add the MaterialTheme import. A test should check that the row renders "Clear History…" in the theme's error color at the packed size.